The week calendar's page-swipe handling sits inside the widget, and the widget still refers to the pager's single-tap listener by an older interface name. The calendar should keep sliding weeks correctly on swipe and keep forwarding taps, with swipe handling separate from the widget.

Today WeekCalender keeps updateSlideDirection and animatePage private. The first compares the new position with currentPage to set slideDirection to RIGHT or LEFT. The second fetches the adapter's views and calls onRightSlide (or presumably onLeftSlide) on the view at position modulo the array length. The page-change listener that calls them probably lives inside the class. I want a small standalone page-change listener in the same package. Its onPageSelected calls updateSlideDirection and then animatePage, in that order, because animatePage reads the direction that updateSlideDirection has just set. The other callbacks stay empty.

I make the two methods package-private rather than public, so the new class can reach them without widening the widget's API. I also switch the implements clause to CalendarViewPager.SingleTouchListener, the pager's current name for the interface. setOnSingleTouchListener(this) stays as it is. I still need to check that the pager registers the new listener and that no old inner listener is left to fire twice. A test should pin down two things: selecting a higher page triggers onRightSlide on the right view, and selecting a lower page triggers the left slide. It is unclear what happens when the position equals currentPage, so I need to check that branch too.